The default geodetic datum class in com.luciad.geodesy is still named CustomGeodeticDatum. That name breaks the TLcd prefix convention its neighbours follow, such as TLcdGeodeticReference, TLcdGeoidGeodeticDatumFactory and TLcdUTMGrid, so it is hard to find and reads as a special case rather than the standard WGS84-style datum. The wanted outcome is that this concrete datum is published under the TLcd naming scheme. Every caller, including the GeoTiff writer and its EPSG code lookup and custom-datum export, should work against the renamed type with no change in behaviour.

This file (GeoTiffWriter) uses CustomGeodeticDatum in four places. Two of them compare an incoming datum horizontally against a freshly built default instance, returning 4326 in one method and 6326 in the other. One narrows the datum by instanceof so it can read the prime meridian and reject a non-zero value with an IllegalArgumentException. The last is copyDatum, which hands back the original datum unless it has a geoid and is a custom datum, and otherwise rebuilds it from getX, getY, getZ and more. None of that logic needs to change. The datum type is being renamed to TLcdGeodeticDatum across the codebase, so here I only swap the import, the instanceof checks, the casts and the constructor calls.

I am doing a straight rename rather than adding a subclass or alias. A subclass would make instanceof checks pass for both names and keep two public names alive. ZeroShiftDatum already extends the class and the WKT parser casts to it directly, so a single type is cleaner. The no-argument and (Ellipsoid, String) constructors keep their signatures, which the callers in MgrsZone, UtmZone, UtmGridProvider and CoordinateDisplay rely on.

Some Javadoc and comments still mention CustomGeodeticDatum, for example an @see in TLcdGeodeticReference and a {@link} in UtmZone. The {@link} will break the doc build, so those need a look. A test should pin down that the default TLcdGeodeticDatum still maps to 4326 and 6326. It should also check that copyDatum still copies a geoid-bearing datum and returns any other datum unchanged, and that a custom datum with a non-zero prime meridian is still rejected.